The factories that build ad request state and ad services only accept two specific provider classes for the request-info and ad-size slots, and they call those classes' own creation methods directly. That blocks wiring in any other provider, such as a different binding or a test stub, even when it yields the right object. I want ComponentFactory3 and the factories built alongside it (ServiceFactory8, InstanceProvider, VisualSearchComponentFactory) to accept any provider of the shared listener type for these slots and to obtain the value through its ordinary get call. The objects they build should stay the same.

Today several ComponentFactory3 constructors declare a ProviderDelegate parameter that is stored in settingsProvider. One declares a FactoryProvider. In kinds 0, 3 and 4 and in createRequestState, the code casts settingsProvider back to ProviderDelegate and calls createRequestInfo() to get an AdRequestInfo. Where an AdSizeInfo is needed, it casts executorProvider, eventProvider or contextProvider to FactoryProvider and calls createAdSizeInfo(). Those casts and method names tie the factory to two concrete classes, while other slots in the same class and in ServiceFactory8 already go through the generic get() or create() of their provider.

The cause is plain: these two slots are typed by implementation rather than by contract. Anyone who wants to supply the request info or ad size from something else, such as an instance binding, another provider kind or a fake in a test, cannot. The constructor rejects it at compile time, and an inner cast would fail at run time. The way out is to declare those parameters as AdSignalListener and read the value with get(), casting the result to AdRequestInfo or AdSizeInfo at the point of use. That matches how ServiceFactory8 already reads Executor, AdPolicy and AdCallbacks.

One option the code invites is to keep the concrete types and add overloaded constructors for the other sources. With eleven-argument constructors that already differ only by kind, more overloads would make call sites ambiguous and harder to read. Another option is to leave the casts and make every caller wrap its value in a ProviderDelegate. That keeps the coupling and only moves it. Widening to the interface is smaller and fits the existing pattern.

There are edge cases to watch. get() returns Object, so a wrong binding now fails at the cast inside the factory and not at compile time. I accept that, because the other slots already work this way. I also need to confirm that ProviderDelegate's get() returns the same AdRequestInfo its createRequestInfo() did, and that FactoryProvider's get() matches createAdSizeInfo(). If either one caches or builds things differently, current behaviour could change, so that needs a look. In the kind that reads contextProvider as the ad-size source, settingsProvider is still cast to SettingsProvider, and in case 0 contextProvider is still cast to ContextWrapper. Those stay as they are, so widening the constructor types must not break them. In createRequestState, eventProvider is still cast to DaggerProvider and configProvider to RequestMetadataProvider, and those are untouched.

The same coupling lives next door, so it has to change together. ServiceFactory8's delegate field and its constructor parameters become AdSignalListener, and its AdLoaderService and AdClientService branches switch from provide() and FactoryProvider.create() to get() with casts. InstanceProvider's fields and constructors widen the same way, and its metadata reads become AdRequestInfo through get(). VisualSearchComponentFactory's kind 3 and kind 5 constructors widen their ProviderDelegate and FactoryProvider parameters. Any other call sites that still pass these types will keep compiling, since the classes are already used as AdSignalListener, but I should check the remaining references to createRequestInfo and createAdSizeInfo.

A test should build ComponentFactory3 with plain AdSignalListener stubs in the request-info and ad-size slots, each returning known instances. It should assert that createRequestState puts exactly those instances into RequestState. It should also check that the kind-3 path passes them into the AdManager it builds. A second test should pass real ProviderDelegate and FactoryProvider instances and confirm the results match what they produced before, to pin down that existing wiring is unaffected.